The contacts-list DI component still types its presenter provider as ContactsListContract.View. The contract's view type is being renamed to View2 across the community components, and this factory has to match. Without the update, the component no longer compiles against the contract, and the presenter cannot be injected.

DaggerRepositoryComponent holds presenterProvider as a Provider<ContactsListContract.View>. In initialize() it builds an anonymous Factory over the same type, and that factory returns ContactsListViewModule.getValue() wrapped in Preconditions.checkNotNull. The contract's view is moving to View2, so the declared field type, the Factory type argument and the get() return type all have to follow. The null-check message and the module wiring stay as they are. The sibling components (user list, group list, friend request, group setting) are getting the same retyping, so I keep this one consistent with them instead of adding an alias or an adapter.

ContactsListViewModule.getValue() probably needs to return View2 as well, or the assignment won't compile, so that still needs a look. Anything injecting the presenter with the old View type also needs updating. A test only needs to confirm that the built component injects a non-null View2 and still throws when the module supplies null.